Buying a VIP package works as a flow: when Alipay or WeChat reports the payment as successful, the app goes straight to the payment-success screen. The backend is never told that the order was paid, or which payment way was used. So server-side order status can stay unpaid even though the user paid. After a successful payment, the app should report the order and its payment way (支付宝 or 微信) to the server. Only after the server accepts it should the success screen open. If it fails, the user should see the reason.

In BuyVipAct, toPay(currentPayType, orderId) picks the Alipay or WeChat URL from the pay type and starts the payment. The pay type and the order id then only live in that method's parameters. When payResult(true) runs, it builds a bundle with choosedArea's areaCode and calls startActivityFinishThis with PaySuccessAct. At that point it has no order id or pay type to send anywhere. So I need to keep both: I store them in fields, payType and payOrderId, at the start of toPay. I do it this way rather than passing them through the result callback because the WeChat result probably comes back through a separate path that doesn't carry them.

The new paySuccess step calls ContactUtils.paysuccess through doGetWithHeader. It sends OrderId, plus PaymentWay as "支付宝" when payType is 1 and "微信" otherwise, which matches how toPay already chooses the URL. It follows the same OkHttpListener shape used elsewhere in the class. The loading indicator shows on start and hides on end. On logout it shows the logout string. On fail it toasts failReason and stays on the page, so the user isn't sent to a success screen the server hasn't confirmed. Only success moves on to PaySuccessAct with the areaCode. The unpaid branch keeps its existing toast. ContactUtils needs a paysuccess endpoint constant, so that file probably needs a look.

A test should buy a package with each method, with the pay SDK faked as paid. It should then check that PaySuccessAct starts and that the backend order for that user shows as paid. An unpaid run should still show the 待付款 toast.